In AccessRightsChecker, isUnrestricted builds its collection of restriction lists through a call named w7.a_2.v. That name does not say what the call does, so the check is hard to read and review. The method should use the standard Kotlin list builder so its intent is plain.

Right now isUnrestricted gathers six lists into one collection through w7.a_2.v: tv packs, authorization, countries, operator, scopes and subscription. If that collection is empty it returns true, and otherwise it goes on to check the lists. From the call site, the helper's name tells nothing about what it does. Elsewhere in this cleanup, calls with unclear names are being swapped for the standard library calls they match, such as kotlin.collections.CollectionsKt, so I'll do the same here and use CollectionsKt.listOf over the array.

One thing to watch is null handling. listOf keeps every element, nulls included. A variant like listOfNotNull would drop null getters and change what gets checked. I probably want the plain listOf so behaviour stays the same, but I should confirm that w7.a_2.v didn't filter nulls. A test should pin down two cases: all lists empty gives true, and any one non-empty list gives false.